The binding classes, starting with the bus search results binding, extend a base class named `p` and take their default component from `g_2.g()`. Those names tell a reader nothing. The classes should use the standard data binding names, `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, so the code is readable and consistent. Behaviour must not change.

At present `IxneNixSearchResultsBinding` extends `androidx.databinding.p` and imports `androidx.databinding.g_2`. Its one-argument `inflate(LayoutInflater)` forwards to `inflateWithComponent` with the component from `g_2.g()`. Both names are unclear. Judging by how they are used, `p` is the data binding base class and `g_2.g()` returns the default binding component. The same pattern repeats across the other binding bases: `ListItemBinding4`, `StoryItemBinding`, `ImageBinding2` and the rest. Some of them also call `p.H(...)` to inflate, which lines up with `ViewDataBinding.inflateInternal`.

For this file I switch the two imports to `DataBindingUtil` and `ViewDataBinding`, change the superclass, and replace the `g_2.g()` call with `DataBindingUtil.getDefaultComponent()`. The deprecated `inflateWithComponent` body in this file still needs a look in case it calls `p.H`. I could patch individual call sites, but that would leave `p` and `g_2` mixed in with the standard names. Every binding base is better converted the same way, so the other files need this treatment too. A test should check that `inflate` still returns an `IxneNixSearchResultsBinding` with `searchHeader` populated.